Tapping the sign-up button several times quickly on the email sign-up screen queues one sign-up attempt per tap. They run one after another, so the same details can be submitted repeatedly. Taps that arrive while an attempt is still being handled should be ignored. The next tap after an attempt finishes, whether it succeeded or failed, should work normally.

Right now `trySignUp` launches a coroutine in `viewModelScope` that emits into `signUpTrigger`. That is a `MutableSharedFlow` with no buffer, so `emit` suspends until the collector started in `init` can take the value. That collector maps each trigger through what is probably a `flatMapConcat`, which finishes one inner flow before it starts the next. The inner flow clears `isSubmitting` in its `onEach`. So each extra tap leaves a coroutine suspended on `emit`, and each of those becomes a full sign-up once the previous one ends. I can't use `isSubmitting` as the guard, because it is set inside the pipeline and a second tap can arrive before that happens. `flatMapLatest` would cancel a request that is already in flight, which is worse.

Instead I'll hold an `AtomicBoolean` that `trySignUp` claims with `compareAndSet(false, true)` and returns early if it is already held. The inner flow releases it in `onCompletion`, which runs on normal completion, on an exception and on cancellation, so a failed attempt doesn't lock the button. I still need to check whether anything upstream of the inner flow can drop a trigger. If it can, the flag would never be released.

Tests should pin down three things. A rapid double call to `trySignUp` produces one sign-up. A tap after completion triggers a new attempt. A retry after a failure goes through.